The doc comments in the Glide image engine refer to methods by names that don't match the API anyone calls, such as matisse.a(...) and load_5. That misleads readers about how the engine is registered and loaded. The comments should name the real calls.

The class Javadoc says the engine is handed over via matisse.a(...). The note on loadImage says it uses load_5. Neither name is a call a developer would write. The code itself calls Glide.with(context).load(uri), and the picker is configured through setImageEngine. The comments are therefore unclear rather than wrong in substance. I keep their meaning: every load overrides the decode size, and loadImage leaves out asGif/asBitmap so the decoder is picked from the content. I only replace the odd names with setImageEngine and load, change "uses" to "calls", and rewrap the Javadoc line.

The same kind of unclear name probably turns up elsewhere. The crop comment in PicSelectActivity mentions uCrop.a() with no arguments, so I fix that one at the same time to say asSquare(). This is a comment-only change and behaviour stays the same. A test has nothing to pin down beyond the project still compiling.